Several Robolectric test classes that talk to the router stub each repeat the same setup: starting the stub once per class, resetting it after each test, and a hand-written loop that idles the main looper until a condition holds. The copies have already drifted, since one waits about 2 seconds and the others about 5. The tests should share one definition so stub handling and waiting behave the same everywhere.

ExamActivityTest runs with RobolectricTestRunner. It starts RouterStub in a @BeforeClass method and calls RouterStub.reset() in an @After method. Its private await(BooleanSupplier) sleeps 20 ms and idles the main looper, up to 250 times. WorkDoActivityTest carries the same pieces, but its loop stops at 100. SettingAboutStudyUpTest and HttpRequestTest write the loop inline, and SettingHelpActivityTest repeats the start and reset. I'll move the runner annotation, the start and reset hooks, and a protected static await into one abstract base class that these tests extend. A JUnit rule would also do the job, but the static await helper fits more naturally on a base class.

ExamActivityTest keeps its @Before openExam, which still runs after the stub is already started by the inherited @BeforeClass. Its awaitStarted helper should resolve to the inherited await. WorkDoActivityTest moves to the 250-iteration limit, so waits that time out now take longer before they fail. StartExample starts the stub in a static block, and I'll turn that into a @BeforeClass method. No new test is needed, because the existing tests should pass unchanged against the shared base.